The app's screens each hard-code the full server address in their request URLs. Verifying and saving a credit code in the verify-code screen depends on that copied address. Pointing the app at another server means editing every screen. Some screens already differ on the host, so endpoints should come from one shared place.

Right now VerifyCodeActivity builds two requests with full literal URLs. The credit-code check goes through HttpUtils.getFormRequest with the creditCode param, and the personal-info save goes through HttpUtils.postByteRequest with a JSON body. The same savePersonalInfo address is duplicated in UserInfoActivity. Other screens like AddStepActivity even use a different host from the rest, which is exactly the drift that copied literals invite. I'll switch these calls to named endpoints from the shared Constants class in the base package. That way the host is defined once. Each endpoint also gets a name, so the verify and save paths aren't retyped per screen.

The request shape must stay identical. That means the same params map, the stripped dashes in creditCode, the content type, and the callbacks. Only the URL source changes. Constants needs the verify and save entries, and those still need checking that they resolve to the same paths as before. Other activities and fragments get the same treatment. A test should pin the resolved URL strings for both endpoints.